LogUtils reports the wrong file, method and line number for log calls whenever the SDK runs under Robolectric on a plain JVM, because the stack layout there differs from Android. Log locations should point at the real caller on both platforms, so test output is trustworthy.

Right now printLog takes Thread.currentThread().getStackTrace() and reads file name, method name and line number from a fixed index, 4. That number assumes a particular set of frames below printLog, meaning getStackTrace itself, any VM frames, and printLog. On Android and on a plain JVM that lower part of the stack is different, so under the Robolectric tests a fixed 4 lands on the wrong frame. The fixed offset is really measured from printLog, not from the bottom of the stack.

So I'll scan for the first element whose method name is "printLog" and read the frame two above it. That keeps the existing contract of exactly one wrapper between the public log method and printLog, and I'll reword the comment to say so. I'm not searching for the first frame outside LogUtils, because that would quietly change what gets reported. The loop assumes printLog is on the stack, which holds since it runs inside printLog. A test should check that a log call reports the caller's own file and line.